The certificate PostgreSQL DAO casts a ByteArrayInputStream to InputStream before passing it to setBinaryStream. The cast is redundant and clutters the code. It should be cleaned up to match the same tidy-up in other DAOs and handlers, with no change in behaviour.

In CertificatePgsqlDAO, both the insert and update paths wrap the certificate's key bytes in a ByteArrayInputStream. They then call ps.setBinaryStream(index, (InputStream)bais, key.length). A ByteArrayInputStream already is an InputStream, so the explicit upcast does nothing: the same overload is chosen with or without it. It is noise, and it is the same pattern as the (Object) casts I'm removing in PartInfoDerbyDAO, Eb3AgreementRefDerbyDAO and Eb3Handler. Dropping the cast is the whole fix. I keep the stream, the parameter indices and the key.length argument as they are, because the existing comment depends on the declared length matching the array size.

Once the cast is gone, the InputStream import may be unused in this class, so I need to check that and remove it if nothing else refers to it. Behaviour does not change. A round-trip test that stores a certificate, updates it and reads the key bytes back unchanged is enough to confirm it.